The story list adapter still depends on the old application base class and on the old callback package. The shared base class is now `BaseApplication` in `com.dorratro.app.base`, and `ResultCallback` now lives in `game.sdk.bridge`. Until this adapter follows, it won't compile against the consolidated modules. The adapter should behave exactly as before: same titles, same rounded cover images, same inflation and click handling. It should simply depend on the unified application and callback types that the rest of the paint module is moving to.

Right now `StoryItemAdapter` imports `BaseApp` from `com.myproject.basecore.base` and `ResultCallback` from `callback`. It uses `BaseApp.cur()` three times, in two places. The first is in bind, where it reads `R.dimen.dp_10_app_dbt` in pixels for the two radius arguments of `E_2` on the cover image. The second is in `onCreateViewHolder`, where it gets the main activity with `getMainAct()` and inflates `R.layout.item_story`. The sibling panels and adapters each import a differently packaged `BaseApp`. They are being pointed at one `BaseApplication` and at `game.sdk.bridge.ResultCallback`, so this file has to move with them or it breaks the build.

The change is a straight rename of references. I swap the two imports and replace each `BaseApp.cur()` with `BaseApplication.cur()`. I'm not adding a compatibility alias or wrapper, because every caller is being moved directly and a shim would keep the split alive. This relies on `BaseApplication` offering the same `cur()`, `getResources()` and `getMainAct()` members. That still needs a look in the new module. The same goes for `game.sdk.bridge.ResultCallback`: it has to keep the generic `onResult` shape this adapter's click listener expects. Other imports such as `achievement.LocalizedImages` and `E_2` stay as they are.

No logic changes, so a compile check is the main guard. A simple test would bind a `StoryItem` and confirm the title is translated and the cover request is still made. A second test would confirm that clicking an item still delivers it through the callback.